The oven's probe-based temperature increment can crash when the temperature setpoint has not been reported yet. Both the probe and the temperature control may be enabled with a probe reading available while the setpoint is still null. In that case the step should be skipped quietly instead of failing.

Today, incrementedTemperature null-checks dalleBexTemperature, dalleBexEnabled and temperatureEnabled before it compares the probe reading against temperatureSetpoint minus delta. It never checks temperatureSetpoint itself. That parameter is a boxed Double, so when it is null and the other values pass, the subtraction unboxes it and throws a NullPointerException. The doc comment already says a null result is ignored by the apply step, so a missing setpoint should lead to that same null.

The fix is to add a temperatureSetpoint != null guard to the existing chain, before the comparison, so that short-circuiting stops at the null. I prefer this over defaulting the setpoint to some value, because an invented setpoint could trigger an increment nobody asked for. I will also update the doc comment to name the setpoint. Delta is still unchecked, and callers probably always pass a value, but I should check that. Tests should cover a null setpoint with everything else enabled returning null without throwing, and a present setpoint still returning probe plus delta once the probe reaches setpoint minus delta.